The home feed view holders still open the micro-audio, micro-video-detail and ranking-list screens through the old `AppRouter` helper. Navigation should go through the project's current navigator instead, so that the feed's detail-page entry points all use one consistent API.

In GridSectionHolder's click handler, the item's mediatype picks the target screen. Case 2 calls `AppRouter.openMicroAudio` and case 3 calls `AppRouter.openMicroVideoDetail`. Both pass the item view's context and the item's id as a string. The same pattern repeats in MediaViewHolder, HorizontalBookHolder and BookShelfHolder, and the ranking-list calls in those holders go through `AppRouter` too. The navigation entry point is moving to `ActivityNavigator` with `start*` method names, so every caller needs to switch over together. I'm keeping this a direct rename of the import and the two calls, not adding a wrapper or shim, because the arguments are the same.

The switch logic stays as it is. Mediatypes other than 2 and 3 still do nothing, and the odd `break;case 3:` layout can stay. A test should check that mediatype 2 opens the audio screen and 3 opens the video detail screen with the stringified id. Any remaining `AppRouter` callers elsewhere still need a look.